When the parts/task/cost sync runs for a work order and the technician scans a part, enters a miscellaneous cost, or removes another part while the request is still in flight, those new edits are lost. After the server responds successfully, the worker marks every offline part and cost for that service as synced and clears all pending part deletions for it. That includes rows that were never sent. The server never learns about them, and the device no longer knows they are pending. Only what was actually sent should be marked synced. Anything stored during the request should stay pending and go out on the next sync.

The worker builds one JSON request covering each service master. For every service it puts in the edited tasks, the offline FireDoorParts, the offline MiscellaneousCost rows and the pending DeletedParts. Then it posts the whole batch. In the success branch it goes back to the database per service. It re-reads getOfflinePartsByServiceID and getOfflineCostsByServiceID, sets isOffline to 0 on every row returned, and calls deletePartsByServiceID to wipe that service's DeletedParts. Those second reads happen after the network round trip. Any row inserted in between is therefore caught and marked as synced even though it was never in the payload. The same goes for the bulk delete. That is the data loss.

The fix is to remember exactly what went into the request. While building the payload I collect the local _id of each part, cost and deleted-part row I add, using Sets of Long for parts and deletions and a Set of Integer for costs, to match what get_id returns for each entity. In the success branch I still re-read the offline rows, but I only clear isOffline on rows whose id is in the sent set. For deletions I stop using the service-wide delete. I iterate getAllDeletedParts for the service and remove only the sent ones by id. That needs a new DeletedPartsDao query, deletePart(long id), which deletes by _id, plus the matching implementation.

One alternative is to keep the entity objects read during payload building and update those directly instead of re-reading. But an object could have been edited again locally after it was sent, for example a quantity change that sets isOffline back to 1. Writing the stale object would overwrite that edit. Re-reading and filtering by id at least keeps the current row contents. A row edited after being sent still gets its flag cleared, though, so that case is not fully covered. Another option is a timestamp cutoff, but the entities probably have no reliable modification time, while ids are always there. The sets span the whole batch, not one service. That is fine because ids are table-wide primary keys, so a row from another service cannot match by accident in a way that matters. The tasks loop is untouched, and the comment noting that a service with no edits is still sent stays accurate.

Edge cases: when nothing was sent, the sets are empty and nothing changes. A deleted-part row inserted during the request gets a new id, so it survives. The failure branch leaves everything pending, as it does today.

The test should open an order, remove a part, and use a hook that runs during the worker's request to insert a new offline part, an offline cost and a new DeletedParts row (autoServiceDetailsID 50021) for service 5002. Auto-sync should be switched off so nothing else fires. Afterwards the server should show the first removal applied with zero parts on the order. Locally, exactly one offline part, one offline cost and one deleted-part row should remain, and that row should be the 50021 one inserted mid-flight.